The mining tab listener is written against unclear single-letter TabLayout names. It implements TabLayout.c, its callbacks are named a, b and c, and it reads the title through tab.b and writes it with tab.c. That makes it hard to tell which method handles selection, unselection and reselection. It also ties the class to member names that the other tab listeners and pager adapters are moving away from. Please make it use the standard Material TabLayout listener interface and Tab accessors. Selected titles must still show bold at 1.1x, unselected titles normal at 1x, and reselection must leave the title alone.

Right now MiningTabListener implements TabLayout.c and overrides b, c and a. Going by the comments, b styles the selected tab, c the unselected one, and a handles reselection and does nothing. Each styling callback reads the title with tab.b.toString(). It sets an empty string if the title is empty; otherwise it rebuilds a SpannableString with a StyleSpan and a RelativeSizeSpan and writes it back with tab.c(...). The logic is fine. The problem is only the naming: a reader has to guess what b and c mean, and the sibling classes SolveVikTabListener and IxreRixTabListener are switching to TabLayout.OnTabSelectedListener. The pager adapters are switching to FragmentPagerAdapter with getItem. Leaving this file on the old names would make it inconsistent with them.

So I'll implement OnTabSelectedListener and map b to onTabSelected, c to onTabUnselected and a to onTabReselected, with tab.b becoming getText() and tab.c becoming setText(). I'm keeping the styling bodies as they are. I'm deliberately not switching to String.valueOf the way SolveVikTabListener does. toString() keeps the existing assumption, already noted in the comment, that the title is non-null, and changing that would be a behavior change rather than a rename. I'm also keeping the redundant RelativeSizeSpan(1f) so the output stays identical.

The risky part is the mapping: if selected and unselected get swapped, tabs would bold on deselect. The activity that registers this listener probably still needs a look, to make sure it attaches the listener through a path that accepts the new interface type. A test should select one tab and check that its text has a BOLD StyleSpan and a 1.1x RelativeSizeSpan. It should check that the previously selected tab goes back to NORMAL at 1x, that reselecting leaves the text unchanged, and that an empty title stays empty.